The generated binding classes map view ids to binding slots using hard-coded integers such as 2131363193. These numbers are only valid for one particular resource build. If any resource is added or removed, the ids can shift, and views will silently fail to bind. Every mapping should follow the current resource ids for that layout.

In FragmentMessageBindingImpl, the static block fills sViewsWithIds with literal integers for slots 1, 3, 4, 5, 6, 7 and 8. Only slot 2 uses R.id.toolbar. Those literals are resource ids frozen at one point in time. If aapt assigns different values, lookups miss, the bindings array slots stay null, and the constructor's casts produce null fields. The fix is to replace each literal with its symbolic R.id reference. The slots are statusView, tabLayout, clear, service, vBlack, viewpager and touchBlockView. The slot numbers, and the comment saying the array size is 9, stay exactly as they are. The alternative of refreshing the literals from the current R would only postpone the same breakage.

This class already references R.id.toolbar, so it probably already imports an R class. I still need to confirm it is the app's own R, since the comment calls it imported. It must also define all of these ids. The names have to be exact because casing matters: viewpager here, versus viewPager and view_pager elsewhere. Sibling bindings such as RankActivityBindingImpl and RoomContribtionDialogBindingImpl get the same treatment and need the com.zalsaria.live.R import. A test should inflate the layout and check that each binding field, like tabLayout and touchBlockView, is non-null and is the view with the matching id.